In `parseSections`, every section branch names its parsed result `obj`. That says nothing about what the value is. It makes the DEAL_CAROUSEL branch hard to follow, because there the parsed section is read many times to fill a `FilteredSectionModel` and to decide whether the carousel shows. I want the parsed section in each branch to have a name that says it is a section, so the visibility rules are easier to read and review. Which sections are parsed and added, and when deal carousels are hidden, must not change at all.

Right now `parseSections` checks the `type` string against a run of independent `if` blocks, from BANNER_CAROUSEL to STOCK_AVAILABILITY. Each block deserializes `jsonRespond` through `GsonInstrumentation.fromJson` with a `TypeToken` for its own item class and stores the result in a local called `obj`. Most blocks then just add `obj` to `sections`. DEAL_CAROUSEL does more. It copies `getSectionName`, `isTopDivider`, `getDescription`, `getTotal`, `getFilterBy` and `getFilterValue` into a `FilteredSectionModel`. It computes `needShow` from whether the deal list is non-null and non-empty. It turns `needShow` off when the filter is StarPoint or Exclusive and there are fewer than 2 deals. Only when `needShow` is still true does it set the deals on the model and add the section.

The trouble is only readability. In the deal carousel logic, `obj` appears about a dozen times, right next to `model`. With a name that generic, it takes a second look to tell which object holds the API data and which one is being built. Calling the parsed value `section` in every branch fits the list it goes into (`sections`), the method name, and the `getSectionName` accessor. The code then reads as "parse a section, maybe add it to sections".

The code invites bigger cleanups. One would be a single type-to-class lookup in place of the repeated blocks. Another would be `else if` chaining, or one shared `Gson` instance in place of `new Gson()` per branch. All of those change structure or how things run, and a reviewer would have to check them more closely. I am keeping this to a local rename so behaviour is plainly identical and the change is trivial to review. I am also applying it to every branch, not just DEAL_CAROUSEL, so the blocks stay uniform and the next person doesn't wonder why one differs.

Scoping is the edge case. Each `section` is declared inside its own `if` block, so the declarations never clash with each other, just as the `obj` declarations don't today. I still need to check that nothing in the enclosing method or loop is already called `section`, such as a loop variable or an earlier local. Java rejects a local that shadows another local in an enclosing scope, so the compiler would catch that. If a field of that name exists, the new local would silently shadow it, so that is worth checking as well. `model`, `needShow`, `type`, `jsonRespond` and `sections` keep their names and roles. The existing comment about StarPoint and Exclusive carousels stays accurate, since it talks about carousels and deals, not the variable.

Nothing outside this method needs to change, because the name is local and nothing else can see it. I notice `model` is filled in but, at least within the DEAL_CAROUSEL block, nothing beyond `setDeals` seems to use it. That probably deserves its own look, separate from this rename, and I am leaving it as it is.

Tests should lock in that behaviour didn't move. Each supported `type` should still produce one entry of the matching class in the result. For DEAL_CAROUSEL, a StarPoint or Exclusive filter with one deal must be left out, and the same filters with two deals must be included. Any other filter with a single deal must be included. A null or empty deal list must be left out whatever the filter is. An unknown type should add nothing.